The fragment field `lastPhone` holds only the first six characters of the typed phone number, yet its name says it is the whole last number. That misleads anyone reading the operator-detection logic. It should be renamed so the name matches what it holds.

In `onTextChanged`, the watcher takes `phoneInput`'s text and stores `substring(0, 6)` into the fragment's `lastPhone`. When the input is shorter than six characters, that call throws, the exception is printed, and the field keeps its earlier value. The field is then compared with `lastOperator` to decide whether detection should run again. Detection runs only when `isInfoVisible` is true and the input is at least 11 characters long. So the field is really a six-character prefix. Calling it `lastPhone` suggests a full number, which makes the comparison with `lastOperator` hard to follow. I am renaming it to `phonePrefix` and leaving the behaviour alone.

The declaration in `PilihNominalFragment` has to change along with the watcher's assignment, the comparison, and the comment that names the field. I still need to search the project for other reads or writes of `lastPhone`, such as code that resets or saves it. A missed use would stop the build, which is how I would know. No test has to change, because only the name is different.